The help/FAQ fragment refers to its banner ad unit string, its expand and collapse arrow drawables and its layout by raw integer IDs. These numbers say nothing about what they point to. They can also silently point to the wrong resource whenever the resource table is regenerated. The fragment should refer to each resource by its symbolic name, as several other fragments in the app are also being made to do.

Right now `HelpFaqFragment` passes literal integers in four places. One is `getString` for the ad unit ID. Two are `getDrawable` calls in the group-click listener, one for the expanded state and one for the collapsed state. The fourth is `inflater.inflate` in `onCreateView`. These values hold only for one particular build of the R class. If resources are added or reordered, the numbers can start resolving to something else or to nothing, and the compiler gives no warning. The fix is to swap each literal for its `R` field: `R.string.help_banner_ad_unit_id`, `R.drawable.ic_arrow_up` and `R.drawable.ic_arrow_down`, and `R.layout.help_faq_fragment_item`. The file already uses `R.id.faq_toggle`, so `R` is probably imported here and nothing else needs adding.

The mapping has to stay consistent everywhere. The same ad ID is used in `MyProfileDetailFragment`, `AccountSettingFragment2` and `EditBasicProfileFragment`, and the same arrow drawables in `MyProfileDetailFragment`, and those files need the same names. In this fragment, expanded maps to the up arrow and collapsed to the down arrow. The deprecated `getDrawable` call stays as it is. To test, inflate the fragment, toggle a group and check the arrow image, and check that the banner is given the expected ad unit string.